Issuing a prepaid card from the member payment screen calls the wallet repository straight from the view model. It skips the app's shared card-save flow, in which the card is saved and the member's cards are read again. Card issue should go through that flow like other member actions so the screen reflects the issued card.

Right now WalletRepository exposes issueCard(memberId, plan, continuation), which forwards to api.createMemberCard, and does not implement CardRepository. PaymentViewModel.executeCardIssue calls gateway.issueCard directly with the plan. That path probably bypasses AppRegistry.updateCard, which saves the card, re-reads the member's cards and emits CardIssued. To route card issue through AppRegistry, the wallet has to act as the CardRepository that updateCard saves through. So I make WalletRepository implement CardRepository. Its saveCard takes a CardSelection and delegates to issueCard, casting card.option to GiftPlan. I keep issueCard rather than duplicating the api call.

The cast assumes every CardSelection that reaches the wallet carries a GiftPlan as its option. The view model builds CardSelection(plan.templateId, plan, plan.note), so that holds on this path. Any other caller of the CardRepository interface still needs a look. A test should check three things: saveCard hands createMemberCard the same memberId and plan, the continuation's suspended result passes through unchanged, and executeCardIssue ends with the member's cards re-read.